The calendar decorators call the date-picker library through single-letter methods such as a and b, which do not match the library's public API. They should use the real methods, so the code builds against the library and still disables days past the limit.

Right now SelectTimeFutureDisableDecorator builds limitDay two weeks ahead of the current time and calls CalendarDay.a on it. It overrides a(CalendarDay), which returns true when day.b(limitDay) holds and limitDay is non-null, and it overrides a(DayViewFacade), which calls view.a(true). The meaning is clear enough: decorate days after the limit and disable them. But these single-letter names are unclear and are not what the library's DayViewDecorator interface declares, so @Override on them will probably fail once the real interface is compiled against.

I am mapping each call to its named counterpart: from, shouldDecorate, isAfter, decorate and setDaysDisabled. The logic stays exactly the same. That includes the non-null guard and the strict "after" check, so the limit day itself remains enabled. AllDisableDecorator needs the same renames, and any other decorator in the project probably does too. A test should confirm that the day two weeks out stays selectable and the day after it is disabled.